The sort comparator that orders discoveries, notes, birthdays, months, methods, constructors, charsets and the other item types calls its comparison and null-check helpers through short names like `Yf.a_2.y` and `Intrinsics.e`. It also reads a pair's value through a bare field `b`. Nobody reading a case can tell what ordering or null behaviour it uses without chasing those helpers. I want each case to read in the standard Kotlin runtime's own terms, with every sort order exactly as it is today, so the comparator can be reviewed and maintained with confidence. This is part of the same clean-up going on across the project.

Today `compare` switches on `mode`. Almost every case pulls a key from each argument, such as a start date, a date key, a month, a title, a method name or a parameter count, and hands both keys to `Yf.a_2.y`. Case 5 also checks each four-character year substring with `Intrinsics.e` before parsing it. Case 23 reads `.b` from a `kotlin.Pair`. The logic is simple, but the names hide it: `y` and `e` say nothing about ordering or null checks, and `.b` hides that it is the pair's second element.

The helper almost certainly does a null-aware comparison of two comparables. The call shape and the `Comparable` cast in case 18 suggest it, but I should open it and confirm before swapping it out. If it matches, `kotlin.comparisons.ComparisonsKt.compareValues` is the runtime function with the same contract. It returns 0 for the same reference, treats null as smaller, and otherwise calls `compareTo`. The `Intrinsics.e` calls carry a message naming the expression they check, which is what `checkNotNullExpressionValue` does. For the pair, `getSecond()` is the public accessor for that same value.

I could also rewrite these cases with `Comparator.comparing`, or pull the keys into typed lambdas. That would change the shape of the class and risk changing behaviour around nulls and boxing. Keeping the switch as it is and swapping only the names keeps the work a pure renaming. Each line's meaning can then be checked one to one against the line before it. The rest of the project is getting the same treatment: `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.f` becomes `checkNotNullParameter`, `StringsKt.K0` becomes `startsWith`, and the opaque function interfaces become `Function0` and `Function1`. So the comparator should follow the same convention.

The edge cases all stay as they are, and I need to be sure I don't disturb them. Cases 1, 19 and 23 sort descending by passing `second` before `first`, and that argument order has to survive exactly. Cases 5, 6 and 9 box computed ints into `Integer` before comparing. `compareValues` takes comparables, so the boxing still works. Case 5 still throws `StringIndexOutOfBoundsException` for keys shorter than four characters and `NumberFormatException` for a non-numeric year; this clean-up doesn't address that. Case 6's `a * 100 + b` ordering still relies on `b` staying between 0 and 99. If `getStartDate` or `getTitle` can return null, the null-first ordering has to hold after the swap. That depends on the old helper having the same null rule, which is why I'm checking it first.

Beyond this file, I need to see whether `Yf.a_2.y` has other callers. If this comparator was the last one, the helper may now be unused. I also need `kotlin.Pair` to expose `getSecond()` in the runtime the project builds against, and the other renamed call sites in sibling files to compile together with this one.

A test should feed each mode a small unordered list and assert the sorted result. It needs to cover ascending start dates for modes 0, 2, 3, 7, 8 and default. It should check descending date keys for mode 1, year-only ordering for mode 5, and constructors with more parameters first for mode 19. Mode 23 should give descending floats, and mode 9 category then first subcategory. It should also pin down that a null start date sorts before a non-null one, and that a short birthday key in mode 5 still throws.